The home screen's monthly status line says how many minutes the user has worked this month. It gives no sign of whether that total is too low. Below 6751 minutes, the number should show in red so staff can see they are behind. A test should guard this.

HomeTest already waits for statusText to contain "480" and checks the full sentence "Bulan ini anda telah bekerja 480 menit." That test only looks at plain text. It cannot tell whether the figure is coloured. The wanted behaviour is that a total under 6751 minutes is highlighted in red. The natural check is to cast statusText.text to Spanned and count ForegroundColorSpan instances over the string. Exactly one span should be there, covering the number.

I assert the span count rather than reading a colour value. Resolving the red resource under Robolectric would tie the test to theme details. The string equality check stays as it is, so styling the number must not change the visible text. The app code that builds the status line probably needs to produce a coloured span when the total is below the threshold. That code still needs a look. A companion case at or above 6751 showing no span would pin the boundary, but 480 is the value the current test covers.